The free goods list screen does not build, because its parts disagree on the names of its views. The list fragment uses one name for the list, the scroll-to-top click handler uses another, and the response callback uses yet other names for the refresh spinner, the empty state and the no-connection state. The scroll listener also declares its layout manager with an unclear type. I want every part of this screen to refer to the same set of views, so the screen compiles and keeps its current behaviour: empty and non-empty states, paging on scroll, refresh, error display and scroll-to-top.

The fragment's list-loading code hides or shows the list depending on whether `items` is empty, toggling `noDataLayout` the opposite way. It then attaches a fresh `LinearLayoutManager` and adapter each time it is called. `onViewCreated` adds a scroll listener that asks the layout manager for child counts when `loading` is true and `AppUtils.totalCount` differs from `items.size()`. All of this reaches the list through `goodsRecyclerView`. The click handler reaches it through `goodsList`, and `ProductListCallback` uses `recyclerView`. So three names point at one view, and the callback's `swipeRefreshLayout`, `errorLayout` and `emptyView` also don't match the names used elsewhere.

I'll settle on a single binding for this screen whose fields are `refreshLayout`, `noDataLayout`, `noInternetLayout`, `recyclerView` and so on, and point every caller at it. `recyclerView` is the name the callback already uses, and `noDataLayout` is what the fragment already uses, so aligning on those keeps the rename small. The alternative is keeping per-file names and adding more binding fields that alias the same view. That would leave the inconsistency in place. In the scroll listener, `RecyclerView.m` is an unclear type name. The value it holds is the fragment's `layoutManager`, and the code calls `getChildCount()` on it, so I'll declare both locals as `RecyclerView.LayoutManager`. I still need to check that the `layoutManager` field's declared type is assignable to that.

Behaviour has to stay identical. The empty-items branch must still show `noDataLayout` and hide the list, and the non-empty branch must do the reverse. `setHasFixedSize(true)`, the layout manager and the adapter must land on the same view that the scroll listener observes and that the click handler scrolls to position 0. Otherwise paging or scroll-to-top would silently target nothing. In the callback, the failure path must still stop refreshing, hide the list, show the no-connection layout and hide the empty layout.

Beyond this file, `ProductListCallback` and `ClickHandler` need the same renames. Other files that use the old names probably need them too, and I'll search for any remaining references. A test should check four things. An empty result shows `noDataLayout` with the list gone. A non-empty result shows the list. The scroll-to-top click scrolls the list to position 0. A failed request leaves refreshing off and the no-connection layout visible.